The tag move/edit/delete popup is out of step with the rest of the app. It relies on a set of helpers from an `unnamed` package whose role is unclear. It overrides hooks that the base modal card no longer calls the same way. It finds its pager by an id that does not match its own binding. And it asks for a plain confirmation before non-trivial selections, where the sibling tag popup requires the user to be logged in. The popup should size, dismiss and gate selections the same way the sibling popup does, so both behave consistently and build against the current base classes.

Today `TagMoveActionPopup` sizes its body in `adjustPanelHeight`. It takes the screen height from `ScreenMetrics`, converts 350dp with `DisplayUnits`, and subtracts status and navigation bar heights from `SystemBarHeights`. It closes through `hideKeyboard`, reads titles via `UiUtils.getString`, and builds its page with `TagMoveFragment.newTagMoveFragment(..., onBackClick = ...)`. For selections that are neither a direct move of an existing tag nor an empty tag, it calls `UiUtils.runAfterConfirm`. All of these except `hideKeyboard` come from the `unnamed` package. I can't tell what that package is meant to be, and nothing else in the tag popups uses it. The sibling `TagMovePopup` is moving to `onCreate`, `SystemInfoRegistry`, `TagMoveFragment.newInstance` and a bare `runIfLoggedIn`, so this popup should follow the same conventions.

The main cause is the base card API. The hooks this class overrides, `adjustPanelHeight` and `hideKeyboard`, don't line up with what `CaldedexBaseModalCard` exposes now. I'll size the body in `onCreate`, after `super.onCreate()`, because that is the point where the card's views exist and `findViewById(R.id.body)` is non-null. That matches how `TagMovePopup` and the search engine edit popup now do it. The dismiss hook becomes `hideKeyboardAndDismiss`. I keep the `KeyboardUtils.hideSoftInput(panelView)` call before delegating to super, so the keyboard still goes away first.

For the height, the formula stays the same: screen height minus 350dp minus both bars. I switch to `ScreenUtils.getScreenHeight`, `350.dp`, and `SystemInfoRegistry.safeStatusBarHeight` plus `navigationBarHeight`, which apart from the dp conversion are the same sources `TagMovePopup` uses. Titles go through `getResString`. The three modes map to the same strings as before, and any other mode still yields an empty title.

The behavioural change is in the selection gate. The ordering stays as it is. An existing tag in move mode (mode 2) is passed straight on, and so is a tag with neither id nor name. Every other choice now runs through `runIfLoggedIn(context)` instead of a confirmation dialog. This matches `TagMovePopup`, where all other tags move only after the login check. I'll update the comment on that branch so it no longer talks about user confirmation. The fragment's back callback becomes `onCancel`, and it now dismisses through the new hook.

There are two smaller fixes. The pager adapter currently casts `activity`. I'll cast `context` to `FragmentActivity` instead, as the sibling does. That still throws if the popup is created with a non-activity context or a wrapper, so the callers probably need a look to make sure they pass the activity. `getViewPager` currently looks up `R.id.tag_move_action_popup_t`, which doesn't correspond to the binding's pager. I'll return `viewBinding.viewPager` directly. The cast to `T` is unchecked, so a caller asking for the wrong view type fails at the use site. The body height can also go negative on a very short screen. I'm not addressing that here, but it's worth noting. I also need to confirm that `TagMoveFragment` resolves without the old import and that `runIfLoggedIn` from `unnamed` has the expected signature.

A test should pin down the three `onSelect` branches. A mode-2 selection with a tag id dismisses and forwards immediately, and so does an empty tag. Any other selection forwards only once the login check passes. It should also check that cancel from the fragment dismisses the popup, that the body height equals screen height minus 350dp minus `safeStatusBarHeight` and `navigationBarHeight`, and that `getViewPager` returns the bound pager.